When a user asks to enroll in a course that needs confirmation, the course item flips out of its enrolling state right away, before the confirmation request has returned. The item should stay in its enrolling state until the request succeeds, so that the UI reflects what the server actually did.

Right now enrollWaitingConfirmation calls courseItemView.setEnrolling(course, enroll = false) first. Only then does it track the event and fire enrollmentService.requestConfirmation on a new thread, observed on the main thread. So the view is updated optimistically, and a failed request still leaves the item looking settled. The success side goes to WaitingEnrollSuccessConsumer, and I don't rely on that doing the view update. I'm moving the setEnrolling call into the success lambda of subscribe, where it runs on the main thread once the request completes.

Errors still go to WaitingEnrollErrorConsumer, and I should check that it restores or reports state sensibly. The courseItemView.refresh() call after subscribe still runs immediately. WaitingEnrollSuccessConsumer probably becomes unused and can be deleted elsewhere. A test should confirm that setEnrolling is not called before the request succeeds, is called on success, and is not called on error.